Each time the TMS service gets another start request, it piles up more broadcast receivers. It can also open a second socket connection while one is still being set up, and a connection that succeeds leaves the old receive thread running beside the new one. Over time this gives duplicate screen and connectivity callbacks, parallel subscriptions and leaked threads. Repeated starts and reconnect attempts should leave exactly one set of receivers, one connection attempt in progress at a time, and a single active receive thread.

Right now onStartCommand unconditionally creates a new ScreenStatusReiver and registers it. It also registers connectStatusReceiver for CONNECTIVITY_ACTION and a fresh EofExceptionReceiver on every call. Because the service returns START_NOT_STICKY but can still be started many times, each start stacks more registrations. doConnect is also called from those receivers, and it builds a new ClientService and executes it with no check for an attempt already underway. On success the callback overwrites this.receiveThread and this.socket without stopping the previous thread.

I will guard the receiver registration so it only happens the first time, using screenStatusReiver == null as the marker, since it is assigned in that same block. For connection attempts I'll add a connecting flag. It is set just before client.execute, cleared in the ClientService callback whether the connection succeeded or not, and cleared in the catch block. doConnect returns early while it is set. When the callback reports success, I'll call disconnect on any existing receiveThread before replacing it.

The main edge case is the flag getting stuck at true. If the client fails through the EOF path instead of the callback, no reconnect could ever happen. So the EofExceptionReceiver also resets connecting when it handles TMS_ACTION. It is probably worth checking whether onDestroy unregisters the receivers; if it does, it should also null screenStatusReiver so that a restarted instance registers again. Tests should show that repeated starts register each receiver once, that a second doConnect during an attempt does not execute, and that a successful reconnect disconnects the prior thread.